The activity that hosts the game web view is full of casts and qualifiers that do nothing. Examples are explicit casts on findViewById results, casts of an already-typed dialog back to AlertDialog, parentheses around getApplicationContext(), and a fully qualified class name when constructing the native runtime. The IDE flags each of these as redundant, and they make the file harder to read next to the launch activity, which is being cleaned up in the same way. I want these warnings gone, with no change to behaviour on any Android version.

Right now onCreate constructs the native runtime as a new org.egret.egretnativeandroid.EgretNativeAndroid. It looks up VersionView inside the inflated launch2 layout with a TextView cast. Later it looks up gameview inside GameRootWebView with a WebView cast. The code that shows the dialog casts dialog to AlertDialog twice to fetch the positive and negative buttons. The camera and photo paths on Q and above wrap getApplicationContext() in extra parentheses before calling getExternalFilesDir. None of this changes what runs. It is noise that lint reports as redundant, and it does not match how the rest of the project is being written.

The findViewById casts are redundant only because that method is generic on recent SDKs: it returns a type inferred from the assignment target. That holds when compileSdk is 26 or later. The project probably already builds against such a level, and the launch activity is dropping the same casts, but I should check the build configuration before relying on it. If the compile SDK were older, the bare calls would not compile, so this is the one real precondition for the cleanup. The targets Versiontext and Gameview are fields typed TextView and WebView, so inference picks the right type.

For the dialog, the chain ends in .create(), and dialog.show() and getButton are called on the result, so the cast only makes sense to drop if the local is declared as AlertDialog. I'll confirm the declaration and which AlertDialog class it is, platform or support, before I remove the casts. If it turns out to be DialogInterface or Dialog, the cast is doing real work and must stay. The LinearLayout.LayoutParams casts on the buttons' layout params are different. getLayoutParams returns the base type, so those casts are needed and I leave them alone. The same goes for the RelativeLayout casts on the Inflater.inflate results, which return View.

Shortening EgretNativeAndroid to its simple name needs an import of org.egret.egretnativeandroid.EgretNativeAndroid, or the same package. I need to check the import block and add the import if it is missing. I also need to make sure no other class named EgretNativeAndroid is imported, which is probably why the name was written out in full in the first place. The parentheses around getApplicationContext() are purely syntactic and can go in both places they appear, in the result handler and in the method that launches the camera intent.

There is no behaviour to pin down with a new test. The check that matters is that the module compiles cleanly and that lint no longer reports redundant casts in this activity. After that, a smoke run should confirm the launch overlay still shows the version text, the game web view still loads, and the dialog buttons still get their weights of 1 and 2. If there are existing instrumentation tests around this activity, they should pass unchanged.